The Android Auto onboarding sheet cannot get its view model. Hilt's view model factory has no assisted factory for AndroidAutoOnboardingViewModel, so opening the sheet fails. The sheet needs its assisted factory registered alongside the others so that its view model can be created over this component's graph.

Today SwitchingProvider3.get() maps each fixed id to one binding, and any id outside 0..86 and 110 throws AssertionError(id) on the first get(). None of those ids produces a factory for the Android Auto onboarding sheet, so nothing can hand out its view model. I'll give it a new id, 190, which returns a ComponentHolderV2(this). The sheet's creation callback can then build its view model from this provider's graph. I'm reusing the switching provider rather than writing a standalone factory class, because FaqViewModel at 110 already works this way. The comment at the top of get() has to list 190 as valid.

EVChargingViewModelScope needs a field constructed with id 190. HiltViewModelFactory.assistedFactories must add the entry and raise the expected size from 17 to 18. MainActivityComponent's key map needs "app.calsalio.AndroidAutoOnboardingViewModel" too. A test should check that id 190 returns a ComponentHolderV2 rather than throwing, and that the assisted-factory map holds 18 entries including the new key.